The quick-start widget test for tapping a shortcut whose target app is uninstalled asserts that no activity starts at all. That blocks the intended behaviour: the tap should fall back to opening this app's own widget editor for the tapped widget. The test should allow that fallback while still forbidding any launch of the missing package.

Today the test builds a tap intent carrying the package name "com.example.gone" and widget id 7, creates `ShortCutJumpActivity`, then asserts that `nextStartedActivity` is null and that the activity is finishing. The null assertion holds only because nothing at all opens for a missing app. The jump activity is probably meant to route through `LibApp.startAppWidgetEditorActivity` in that case, so the assertion is too strict. It would fail once the editor fallback exists, even though launching the editor is the correct result.

I am relaxing the check instead of dropping it. If an activity does start, its component must belong to `app.packageName`, and it must carry `IntentExtraKeys.appWidgetIdKey` equal to 7. That still catches an accidental launch of the gone package, and it ties the editor to the tapped widget. The test passes whether or not the editor exists yet, which the comment explains. `assertTrue(jump.isFinishing)` stays as it is. `assertNull` and `assertNotNull` are no longer used, so their imports go.